Several list item classes and the list styling code set label visibility with bare integers like 4 and 0. Readers have to remember Android's visibility codes or lean on comments. The calls should say plainly whether an arrow or badge is hidden or shown, with no change in behaviour.

In ActionItem3, the arrow label is built unconditionally in the constructor and given visibility 4, and hideArrow sets 4 again. A comment explains that it "starts with visibility 4", which only makes sense if you know that 4 is View.INVISIBLE. The same pattern shows up in ArrowItem, ComplexItem, TextItem, ImageTextItem and ListStyle, with 0 used for visible. I'll swap these for the named View constants so each call states its intent. Because the values are identical, nothing changes at runtime, and the label still takes up its slot while hidden, since INVISIBLE is not GONE.

This file needs the android.view.View import, and so does each sibling item class. In the other files I'll trim the comments that only existed to decode the numbers. The comment here that still says "visibility 4" probably deserves the same cleanup. No new test is really needed. An existing check that hideArrow leaves the model at INVISIBLE would still pass unchanged.